The association code that handles transfer and chat packets is hard to read and maintain. Packet types, request flags and the online status bit appear as bare numbers. Several parameters and locals have names that contradict what they hold, such as a file size called an offset or a last-modified time called a data length. The size-limit comment also sits on the wrong field. I want this code to read correctly, with named protocol values and accurate names, and with no change to wire format or behaviour. Right now, misleading names make it easy to introduce protocol bugs.

The packet dispatcher reads a transfer id and a computer id, then switches on a type byte using the literals 1, 2, 10, 11, 12, 20, 30, 120 and 121. The send paths write the same values as bare numbers: 121 for a chat ack, 120 for chat, 20 for cancelled and 30 for wrong computer. Request flags are tested as 0x1, 0x2 and 0x4, and the online check is `statusFlags & 1` in two places. A reader has to rely on the nearby comments to learn what any of these mean, and nothing at compile time ties the sending side to the receiving side.

The names are worse than the literals because they are actively wrong. In the data handler, the int read after the block number is called `blockAbsLength`, but it is passed as the total block count. The following long is called `blockFileOffset` but is the file size. `totalFilesDataLength` is really a last-modified time, and `md5UpperBits` is simply the checksum. In the request handler, `blocksRemaining` and `nextHeaderValue` are a block index and a bytes-complete count, and their own error messages already say so. `retractTransfer` is just the incoming transfer being completed. On `setLink` and the inner link constructor, the parameters `sessionKey`, `socketAddr`, `alternateSocketAddrs` and `otherComputerId` feed into the DatagramLink superclass, which calls them a link id, a public endpoint, private endpoints and a sync delay. The constructor's `associationStr` is the other user's name. I'll rename all of these to match what they carry, including the local and inner-class parameter names, so they agree with DatagramLink.

For the literals, I'd rather have named constants on Transfer for the packet types and request flags, and a UserStatusFlags.ONLINE bit, than add private constants inside this class. The sending code in the transfer classes probably writes the same bytes, and one shared definition lets both sides refer to it. Whether those constants already exist or need adding still needs a look. They must be compile-time int constants, because they serve as switch case labels and are assigned directly into byte arrays without a cast. Their values must be exactly 1, 2, 10, 11, 12, 20, 30, 120, 121, and flags 0x1, 0x2, 0x4, with ONLINE equal to 1, or the protocol silently changes. The existing comments about bit 0 and flags 0x1, 0x2 and 0x4 remain true under those values.

There is one small structural fix. The `PRINT_PROTOCOL_DIAGNOSTICS` declaration sits between the javadoc about length limits and `FIELD_SIZE_SANITY_CHECK`, so the comment attaches to the wrong field. Moving the boolean above the comment fixes that without changing either value.

Nothing here should change behaviour. The arguments to `transfer.handleData` and `handleRequest` are passed in the same order, and only the local names change. The negative-value checks remain, as does the rule that any negative last-modified value becomes -1. I need to confirm that the receiving methods' own parameter names match the new reading. Callers of `setLink` and the constructor are unaffected, since Java binds by position. The related cleanups in DatagramLink, ChatListener and UserSearchListener follow the same renaming approach.

Tests should pin the wire bytes. Building a chat, chat-ack, cancelled and wrong-computer packet should produce the same type byte as before, and feeding each type byte to the dispatcher should reach the same handler. A data packet with flag 0x2 set should record the checksum. One with 0x1 clear should parse the full header, and one with 0x4 set should trigger the next request window. For status, toggling only bit 0 should clear the received chat tokens, while changing other bits should leave them alone.